The login view models signal the UI with bare numeric event codes, such as 2 and 3 around progress, 26 when an SMS is requested, 76 to restart the app and 69 for the comment email. The same numbers are repeated across several view models. Nobody can tell what a code means without finding its handler, and a typo or clash would go unnoticed. I want every event code these view models send to have a readable, shared name, defined once for the mobile module, with exactly the same values and behaviour at runtime.

Today `ClavePinLoginViewModel` calls `sendSingleEvent(EmaExtraData(n))` with literal integers. In the login flow it sends 2 before the work starts and 3 when it ends. The 3 goes out both at the end of the try and at the start of the catch. On an "OK" with an SMS step it updates the view state with the clave and cookies, then sends 26 with `respuesta!!.movil`. On the special KO case it logs and sends 76 with the server message. In the registration path, a "KO" status from `responseRegister` sends 69 with "KO". The same literals appear in `ReferenceLoginViewModel`, `GetReferenceResultViewModel` and `FiscalDataLoginViewModel`, for example 2, 3, 6, 12, 24, 60, 76 and 86. The meaning of each code lives only in whatever UI handler switches on it.

The fix I want is a set of top-level constants in the `es.selbezo.dgc.mobile` package, imported by each view model. They must keep the exact same integer values, so nothing changes at runtime. Here 2 becomes `EVENT_SHOW_PROGRESS`, 3 becomes `EVENT_HIDE_PROGRESS`, 26 becomes `EVENT_SMS_ASKED`, 76 becomes `EVENT_REINICIAR_APP` and 69 becomes `EVENT_ENVIAR_EMAIL_COMENTARIO`. An enum or sealed event class would be more type-safe. But `EmaExtraData` takes the code as its id argument, and probably an Int. Moving to a typed event would mean changing that class and every receiver at once. Plain constants are the smallest step that gives the codes names, and they leave that refactor open for later.

The main risk is value drift. If one constant is defined with the wrong number, the UI quietly stops reacting, or reacts to the wrong thing. So I check each definition against the literal it replaces, and make sure names that several files share, like `EVENT_REINICIAR_APP` and `EVENT_HIDE_PROGRESS`, map to a single value. The constants have to match the parameter type of `EmaExtraData`, so `const val` Ints are probably right. The data payloads stay as they are: the movil string, the message, "KO", and in other files the 30215 second argument sent with the generic error.

The fragments or activities that receive these events still compare against numbers. They probably need to switch to the same constants, or the naming only helps one side. That needs a look across the UI layer. The comments in this file still talk about "event 2" and "event 3", and the catch comment mentions 20604. Those can stay understandable for now, but they should be updated to the names once the constants settle, and 20604 probably needs its own constant too.

A test should fix each constant to its old numeric value, so a later edit cannot renumber it. A view-model test on the clave PIN login should check the order of events. Show-progress comes first and hide-progress is sent exactly once on both the success and exception paths. The SMS-asked event carries the movil value, and the restart event carries the server message.